The grid layout manager in the add-video screen is stored in a local variable called mMaintenanceManager. The name has nothing to do with video and misleadingly uses the member-field prefix. It should get a plain local name that says what it holds, so the setup code reads clearly.

In AddViedeoActivity the recycler setup builds a GridLayoutManager with spanCount and hands it to mRecyclerView. It holds that manager in a local variable named mMaintenanceManager. The "m" prefix is this code's marker for fields, so the local looks like a member, and "Maintenance" says nothing about a video grid. The same wording appears in JingXuanActivity, which builds a two-column GridLayoutManager, so I rename it there too, to keep the two screens consistent.

I'm choosing the name layoutManager over inlining the constructor into setLayoutManager. The named local keeps the declared type, RecyclerView.LayoutManager, visible, and it keeps the change to a pure rename. Because the variable lives only inside this method, nothing else references it, and behaviour stays identical: the same span count, spacing decoration and adapter wiring. No test needs to change. A build that compiles is enough to confirm that every use was renamed.